The sport record list pages through a user's workouts from the cloud. If the backend fails while loading one page, the next "load more" must ask for that same page again rather than skip to the following one. Otherwise that page's workouts silently never appear. Nothing in the health detail model tests checks this. I want a test that pins it down: a signed-in user whose workouts are kept in the cloud, a backend that fails page 2 once, and proof that the pages requested are 1, then 2, then 2 again.

This needs only a test; I'm not changing production code. SportRecordListViewModel is built from a SportRecordListModel and a UserModel, and both take a DataFactory. Cloud paging only happens for a logged-in user whose cloud storage config enables exercise. So I set the login type to "phone" and put `{"exercise":1}` under the "cloud_storage_config" key in SPUtils. I undo both in a finally block with UserSession.logout() and a remove, so later tests don't inherit cloud mode.

For the backend, a java.lang.reflect.Proxy over ApiService is the least code. Every call records the "pageNum" from its first argument, which is a map, and returns a BaseResponse. The response code is 500 the first time page 2 is asked for and 200 otherwise. Handling every method the same way is fine, because only the workout list call should be made here. The test class already has a `factory`, so I delegate DataFactory to it and override only createService, to hand back the proxy, and context, to return the Robolectric application. Writing a full fake service would couple the test to every ApiService method.

Timing is the tricky part. The requests are asynchronous, so I count emissions on statusLiveData with observeForever. After each call I idle the main looper in a loop, sleeping 10 ms a turn for up to 200 turns, until the count reaches 1, 2 and then 3. That makes each step finish before the next nextPage() runs. It matches how the existing tests in this class already wait on recordLiveData. The assertion compares the whole request list to listOf(1, 2, 2). That catches two mistakes: moving the page counter forward on failure, and not making a request at all.